Deleting several selected rulers from the saved-records screen is broken. The screen now uses a different list adapter and a Kotlin-style confirmation callback, but the bulk-delete confirm action still expects the old adapter type and the old callback interface. It no longer lines up with what the activity holds or what the dialog calls. Confirming a multi-record delete should remove every selected record, then clear the selection, menu state and list as before.

Right now `DeleteRecordCallback` types the adapter as `adapters.RulerModelAdapter` and reads its `selectedRecords`. But `RulerModelActivity.adapter` is a `v4.RulerModelAdapter`, and that adapter keeps its selection in `selectedItems`, a `SparseArray<RulerRecord>` keyed by the record id narrowed to int. The callback also implements `ScaleValueListener.apply`. The confirm dialog probably now takes a `kotlin.jvm.functions.Function1` and calls `invoke`, so the old interface no longer plugs into `TextDialog`. I could add a `selectedRecords` alias to the new adapter or keep a bridge interface, but that would leave two names for one thing. It is cleaner to follow the adapter and callback types the activity already uses. So I switch the import to `v4.RulerModelAdapter`, implement `Function1<Object, Object>`, rename `apply` to `invoke`, and read and clear `selectedItems`.

The behaviour itself stays as it is. The null-adapter guard stays. Names are still collected from the selection. Selection clear, `notifyDataSetChanged`, `invalidateOptionsMenu` and `refreshRulers` still run only when the delete succeeds. Dismissal and the toast still run either way. I should check that the record type still exposes `getName()`, since the new adapter reads `record.name` directly. The same rename affects `SelectAllMenuItemListener` and `DeleteRecordConfirmCallback`. A test should select several rows, confirm, and check that they are gone and the selection is empty. It should also check that a failed delete leaves the selection intact.